Two status problems in the playlist manager need fixing. First, when the playlist loader fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which suggests work is still in progress when it has actually failed. It should report ERROR_LOADING. Second, when an expand request is cancelled before it starts, the service reports the cancellation once up front. It can then report it a second time after the build step, so listeners get a duplicate CANCELLED_EXPANDING error broadcast. Each cancellation should be reported exactly once.

In loadPlaylist, the status is set to FRESH or STALE inside the branch where the loader produced a result. The exception handlers cover the NOT_FOUND and ERROR_LOADING cases. When the loader returns without a usable result and without throwing, none of these paths runs, so the status keeps whatever value it had, which is LOADING. The caller copies that status into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comments there and in the javadoc admit this. The fix is to add an else branch that sets ERROR_LOADING, then drop the LOADING line from the caller's comment and update the javadoc so it only mentions the cancelled case as leaving the status unchanged. I prefer this to having the caller map LOADING to an error, because loadPlaylist already owns the status and the caller should not guess what a status means.

In the expand path, the up-front cancelled check sets CANCELLED_EXPANDING and calls broadcastError. Execution then goes on to the post-build check, expander != null && expander.isCancelled(). If the expander is non-null and also reports cancelled at that point, probably because the same cancellation is visible to it, the error is broadcast a second time. I will record a local flag when the early cancel path runs and make the post-build block skip when that flag is set. Resetting the expander's state is the other option I considered, but I am not sure what else reads that state, and a local flag keeps the change contained in this method.

Tests should cover three cases. A loader that returns no result without throwing should produce a not-loaded broadcast with status ERROR_LOADING. An expand request cancelled before it starts should produce exactly one error broadcast. A cancel that arrives during the build should still produce one broadcast.